The workflow code that decides an action's visibility, assignment and completion expects action specs to offer accessors under its own vocabulary: title, form spec id, end action, manual/manager/reassignable assignment, assign-to-previous, visibility, sync requirement and form reuse. WorkActionSpec only offers its raw stored fields. The task is to expose these views so that code can read action specs without knowing the storage names.

WorkActionSpec stores everything under its persistence names: id, formSpecUniqueId, name, and the nullable Boolean flags endState, manual, overrideAutoAllocation, canReassignAction and actionAssignmentEnabled. It also stores assignToPreviousActionEmp, previousActionEmpActionSpecId, and formReUse as a number. The sibling model classes (WorkStatusDto, the visibility condition, WorkActionAssignment) are getting the same kind of aliases, so the calling logic can work with one vocabulary. The simplest consistent approach is thin read-only aliases, not renaming fields that other code probably relies on. Both getActionSpecId and getUniqueId return id.

The main decision is how to handle nulls. For flags the caller branches on (end action, manual, manager-assignable, reassignable, sync required), I collapse null to false and return a primitive boolean. That way no caller can trip over unboxing. Where null may mean "not configured", I keep it as a Boolean: assign-to-previous, visibility, and form reuse. For form reuse I map null to null and any non-zero value to true. getVisible and isSyncRequired both come from actionAssignmentEnabled, and they differ only in null handling. Tests should check null, false and true for each flag, and check that formReUse 0, a non-zero value and null map to false, true and null.